The video download helper does not compile under the project's Java language level, which probably does not allow lambdas or capturing locals that are not declared final. Other classes in the same project have the same problem. The helper should keep its current behaviour: show "开始下载", save the video to DCIM, have the media scanner pick it up, and then show "视频已保存到相册" or "下载失败" on the main thread. It just needs to build without relying on Java 8 language features.

Right now `downMp4` starts a worker thread with a lambda. The thread opens the URL stream, copies it into a timestamped `VID_` file under DCIM and calls `MediaScannerConnection.scanFile`. It then posts one of two lambda toasts back through a main-looper `Handler`, one on success and one in the catch after deleting the partial file. Those lambdas capture `url`, `appContext` and `handler`, which are only effectively final. Under a pre-8 source level both the lambda syntax and that implicit capture fail to compile.

I'll replace the thread body with an anonymous `Runnable` and mark `url`, `appContext` and `handler` as final. The two posted toasts become anonymous classes too. Writing two nearly identical anonymous classes is clumsy, so I'll track a `result` string that starts as the success message and is switched to the failure message in the catch. After the try I copy it into a final local and post a single `Runnable` that shows it. The visible outcome stays the same: the success toast appears only if copying and the scan call finish without throwing, and on any exception the file is deleted and the failure toast appears. Try-with-resources stays, since Java 7 supports it.

The same lambda removal is needed in `OkHttpHelper` and in the adapters, and the adapters are moving to `BaseQuickAdapter` as part of the same effort. Other lambdas elsewhere probably still need a check. Testing should confirm the module compiles at the restricted level. It should also confirm that a good URL produces the file in DCIM plus the success toast, and that a bad URL leaves no partial file and shows the failure toast on the main thread.